Two comments in the Radio68568 activity describe the code wrongly. In the case 18 handler, the comment says cache "flags" go to 0, but the values are sizes. The note above hasNewHtml names badHtml as the method that records a stream's URI. Both comments should match the code so readers are not misled.

The case 18 branch resets the player only for the service's current track. Its comment says cache "flags" go to 0 whenever the cache service is bound. What drops to zero there are sizes, so "flags" gives the wrong idea of what the list redraw depends on. The javadoc on hasNewHtml says it returns false for null or for the value last stored by badHtml. As far as I can tell, the stored value is now set from onError, so the comment names the wrong method. I still need to confirm onError is the only writer before I commit the wording.

This is a comment-only fix. The conditions in case 18 and the logic of hasNewHtml stay as they are, so there is no behaviour for a test to pin down. The other documentation that mentions badHtml probably needs a check too, so the naming stays consistent.